On the creator home screen, tapping the settings icon or the sales data area before the creator's profile has loaded crashes the app. This happens easily when the profile request fails, for example with a busy network. Until the profile is available, those taps should do nothing, and the user should stay on the home screen.

In HomeActivity's click handler, the iv_setting branch and the ll_sales_data branch both build an ARouter route and call creatorInfo.getUid() to pass it under the "uuid" key. creatorInfo is probably filled in only when the creator info request succeeds. If the user taps either view before that request returns, or after it fails, the field is still null and the getUid() call throws. I'll guard each of the two branches with a creatorInfo != null condition, so the tap falls through and nothing happens. I could disable the views until the data arrives, but that would need changes in the presenter callback too. The guard is local and matches the existing else-if chain. The other branches don't read creatorInfo, so I leave them alone.

For the test, make the backend answer the creatorInfos request with a failure. Then open HomeActivity, click iv_setting, click ll_sales_data, and assert that HomeActivity is still the top screen. That shows neither click crashed or navigated away.